The compose helper no longer builds against the surrounding code. Several things it calls have moved or been renamed: the office-doc accessor, the calendar recurrence normaliser, the background-task helper, the main-thread scheduler and the profile getters. The signature fetch also uses `Maybe` without importing it, and two spots disagree with current types (the FTN file size and the attendee name list). Please bring the helper back in line so the module compiles again. Attachments, doc-link icons, calendar events, gallery inserts and profile signatures must keep working exactly as they do today.

Right now ComposeHelper calls APIs that no longer line up with what the rest of the project exposes. Each call site is small:

- The doc-type icon lookup goes through `ITencentOffice.getInstance()` twice.
- The calendar event builder normalises recurrence through `CalendarRecurrenceHelper`, once inside the repeat branch and once after it.
- `addImageToGallery` hands its `MediaInsertTask` to `ThreadUtil2.runInBackground`.
- `getSignatureByProfile` returns `Maybe<String>`, but the file has no import for `io.reactivex.Maybe`. It also switches threads through an unclearly named `.o(o7h.a())` call and reads `profileInfo.signType` and `profileInfo.signature` as properties.

The cause is drift, not a logic bug. The helper was written against names and shapes that have since changed, so the fix is to follow the current entry points:

- `ITencentOffice.get()` for the office accessor.
- `CalendarRepeatUtils.normalizeRecurrence` for recurrence.
- `ThreadUtil2.submit` for the background task.
- `observeOn(AndroidSchedulers2.mainThread())` for the thread hop, which says plainly what the old call probably did: deliver the fetched profile on the main thread before `flatMap`.
- `getSignType()` and `getSignature()` for the profile. Kotlin property syntax probably doesn't resolve for `ProfileInfo` any more, which suggests its accessors aren't plain Java-style getters that Kotlin maps to properties.

I could add compatibility shims in the other classes so the old names keep resolving. That would spread dead aliases across the codebase for one caller, so I'd rather update this caller.

The `ICommonResultCallback` lambda passed to `ContactNavigator.get().getMyVcode` has to become an object expression with an explicit `override fun onResult(err_code: Int, vcode: String?)`. SAM conversion only applies to Java interfaces or Kotlin `fun interface`s, so this interface is probably a plain Kotlin interface now. The body stays as it is: it logs, emits the built signature, or emits an empty string when no card is available. Only the wrapper changes, plus the closing brace to match.

Two type mismatches need care:

- `ftnMsg.size = attachInfo.realSize.toInt()` drops the conversion. Probably `FtnFileMsg.size` and `realSize` now share a type. If size has become a long, that is an improvement: a large FTN attachment no longer gets truncated through an int.
- `attendNameList` becomes an explicit `ArrayList<String>`. Whatever consumes it further down probably expects an ArrayList rather than a MutableList. The fill order stays the same, matching `attendeeForCgiList` index for index, as the comment requires.

Some behaviour must stay exactly as it is:

- The icon `when` keeps its branches. 0, 1 and 2 map to word, excel and form, and 6, 7 and 8 map to the journal icon. In the else branch the doc type is queried again and compared with 9 for the smartsheet icon, otherwise the unknown icon. I'm not restructuring that double call here.
- Recurrence normalisation still runs twice when repeat info is present and once otherwise, with `recurrenceType = -1` in the no-repeat case.

Other files move with this one: the meeting plugin API opens some members to internal, the image pager switches to `MediaItem`, the favorite preparer uses `ImageFileHelper`. None of that touches this file directly, but I still need to check that whatever I call here actually exists with these signatures.

For tests:

- `getSignatureByProfile` emits the wrapped profile signature when the sign type is 2. When it is 1, it emits the vcode-based signature, or "" on failure, and delivery happens on the main thread.
- The doc-link icon resolves to the expected path for each doc type, including 9 and an unknown value.
- A built calendar event keeps attendee names aligned with the CGI attendee list.
- An FTN attachment keeps its full size.